The install task's public field is called apkFile, but it holds the download directory, and the APK itself is resolved inside it as <sha256>.apk. Anyone reading or using the task could take it for the APK path and pass the wrong thing. The field and the header comment should name it as a directory, and installing should behave exactly as it does now.

In ApkInstallTask, the constructor stores its File argument in the public field apkFile. run() then builds the real APK path as new File(apkFile, sha256.concat(".apk")). So the field is a directory, not a file, and the header comment repeats the misleading name by calling it "the apkFile directory". I'm renaming the field to apkDir and fixing the comment to match. I leave the constructor's parameter name `file` and the path-building logic as they are, so hashing, session handling and the failure path do not change. A related cleanup renames DiscCommandTask's `bridge` field to `result`, since it holds a MethodChannel.Result. That points to a wider effort to make field names say what they hold.

Because apkDir is public, any code elsewhere that reads apkFile stops compiling until it is updated. I still need to search for such uses; the construction sites are probably untouched because they pass the value positionally. Nothing about behaviour changes, so a compile check is the main guard. A test could confirm that run() still looks up <sha256>.apk inside the given directory.